The particle effect code still casts values it pulls from its collections: listener entries are cast to ParticleEffectEventListener, and bitmap lookups are cast to Bitmap. The same leftover casts appear in the effect manager, the camera controller and decoration polygons. Now that those collections carry their element types, the casts are noise and hide type mistakes. They should go, with behaviour left as it is.

Right now onEmissionComplete and onEffectComplete loop over listeners and cast each listeners.elementAt(i) to ParticleEffectEventListener before calling particleEffectEmissionComplete or particleEffectComplete. drawBitmap casts bitmaps.get(bitmapID) to Bitmap. These casts look like leftovers from before the collections were parameterised. I probably need to confirm that listeners and bitmaps are declared with their element types, because dropping a cast on a raw collection will not compile. If either field is still raw, its declaration has to change first. The null checks stay as they are: the listener count still falls back to 0 when listeners is null, and drawBitmap still returns early when the bitmap or its sprite is null.

I am doing this as one pass with the other files that have the same pattern, rather than suppressing warnings or leaving the casts in. Typed access lets the compiler catch a wrong element type where it is inserted, instead of at a later cast. No runtime behaviour should change. A test only needs to check that registered listeners still get both callbacks, and that unknown bitmap ids are still skipped without error.